The banner adapter's view holder calls its bind hook and the Glide image-loading chain through single-letter names such as e, j, i, F1, L0 and m1. These should be the real, readable method names, so the code reads clearly and matches the adapter base class and Glide API. Behaviour must not change.

Today the view holder overrides e(position). It fetches the item and starts a load of item.getCover() through GlideApp. It sets a thumbnail of R.mipmap.default_image with a center crop plus the shared transformation, applies the same transformation to the cover, and loads the result into imageView. What each letter stands for is unclear at the call site. From the matching adapters elsewhere in the project, the mapping is probably: e to onBindView, j to with, i and h to load, F1 to thumbnail, j on the request to apply, l to centerCrop, L0 to transform, and m1 to into. I still need to confirm that AppAdapter's view holder declares onBindView(int), so the override still binds.

I keep the chain's order and arguments exactly as they are. The thumbnail still gets centerCrop plus transformation and the cover gets only transformation, so placeholder and cover keep the same shape. I don't add wrapper helpers. Plain Glide names keep it consistent with BannerPageAdapter, NewsBigAdapter, SearchItemAdapter and HomeCourseAdapter2, which switch to the same names. A test should check that binding a position requests that item's cover with the default-image thumbnail, and that onBindView is actually called by the adapter.